This screen ("NewNonPrivilegeFragment", which is actually an activity) does not yet declare the base class its Hilt entry point should generate. It needs the same Hilt setup as the project's other screens so the app builds and its injected dependencies are available when the screen opens.

The class extends Hilt_NewNonPrivilegeFragment directly, but its annotation is the bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewrite, Hilt's processor can't tell what the generated Hilt_ class should extend, and the build probably fails on that. The project's other screens (MemberDetailActivity, DatePickerActivity, HowItWorkActivity, XlOfflineActivity) are switching to the explicit form with a Hilt_ superclass. I'll give this class @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity rather than relying on the plugin's transform.

Despite its name, this class uses androidx.activity's viewModels and Window, so AppCompatActivity is probably the right base. I should still confirm it is registered as an activity in the manifest and not used as a fragment anywhere. The class body stays as it is. A check should pin down that the module compiles and that the screen starts with its @Inject fields populated and no crash.